The SSL error dialog handling in the share-item preview fragment is hard to read. The queue-clearing helper takes a boolean named only `flag`, so each call site and the method body hide what `true` or `false` means. The dialog click listeners use a bare `i` for the button argument, which is easy to confuse with the loop index `i` in the same area. I want these names to state their purpose, with no change in behaviour.

When the user accepts an SSL error, the positive button records consent for the error's host, proceeds the current handler, dismisses the dialog and calls `clearSSLQueue(true)`. The negative button clears consent and navigates back when the fragment is added. Inside `clearSSLQueue`, the boolean decides whether the queued handlers are walked. When it is true, each queued handler's host is checked against `consentedHosts`. Calling that parameter `flag` says nothing, and the reader has to open the body to learn that `true` means "let the queued handlers go ahead". I am renaming it to `shouldProceed`, which matches the `handler.proceed()` call it leads to. I am also renaming the unused second lambda argument of both `DialogInterface.OnClickListener`s from `i` to `which`. That is the conventional name for the button identifier, and it no longer reads like the `for (i in handlers.indices)` loop index further down. I considered an underscore for the unused argument, but `which` keeps it self-describing if someone later needs it.

This is a rename only, so no logic moves. The visible caller passes the boolean by position, so it needs no change. Any caller that passes it by name as `flag =` would break, so I still need to search the file for other call sites. No test should need to change. Existing behaviour worth pinning down is that accepting the dialog clears both queues and proceeds the queued handlers for consented hosts, while cancelling proceeds nothing, and those checks should pass unchanged.